When a player operates a cannon and turns the view sideways, the cannon's body on the player's own client does not follow the turn the way it does on the server. The client also places the riding player at a different seat position from the server. The operator then sees the gun pointing the wrong way and sits in the wrong place relative to it. What is wanted is for the client's copy of the cannon to turn after the view, and for the client to seat its own player where the server seats it after each turn. The siege test should confirm both.

Today the siege test has the operator mount the cannon, switch on siege mode and aim by looking at a point above the pillar. The operator then turns the view down onto the pillar with "turn 0 367", fires three times and rolls forward with W. The test checks the debris and the moving-lane loop sound. It never looks at where the client puts the riding player, and it never checks whether the client's cannon body follows a sideways turn. That is why the mismatch between client and server goes unnoticed. The likely cause is that the seat offset and the body yaw are computed or applied only on the server. The client would then keep a stale yBodyRot and place the passenger from its own, different, idea of the cannon's rotation.

I want the client side to work out the same passenger position from the same rotation the server uses. I also want the cannon's body yaw on the operator's client to follow the view, not wait for whatever the server sends back. I could simply snap the client to the server's position, but that would hide the divergence rather than remove it, and the operator would see jitter. I will look at the cannon entity's passenger positioning and its client-side rotation handling. Both probably need the view-driven body turn applied locally, in the same way as on the server.

For the test I read three values at two moments. The first is after the initial downward turn and "tick 40". The second is after a new "turn 300 0" followed by "tick 100", which is long enough for the body to finish turning. The three values are the client player's position, the server's view of that same player through StartRun.serverEntity("@p"), and the client cannon's yBodyRot. At each moment the client and server seats must be within 0.1 blocks in 3D distance. The vectors come back as text in the form "(x, y, z)", so I strip the brackets and split on ", " to parse them.

For the body check I compare the two yBodyRot readings and require that they differ by more than 30 degrees. Yaw wraps around, so I reduce the difference to the range from -180 to 180 before taking the absolute value. Otherwise a turn that crosses ±180 would look huge or tiny. The turn is 300 in view units, and I am not asserting any exact angle, only that the body clearly turned sideways.

Taking the readings before the W press keeps the roll from moving the seat between them. The sound check and the debris check stay as they are. I also update the class comment to say that the sideways turn and the matching seat are now covered.